The setting that toggles Facebook app-events test logging calls the Facebook SDK through unclear single-letter methods (W, j, K). These are unreadable and break whenever the SDK is updated. Use the SDK's real, documented methods so the toggle keeps enabling and disabling debug and app-event logging reliably.

Right now the setter in PreferenceStore saves TEST_FACEBOOK_APP_EVENTS_LOGGING to devicePreferences. It then calls FacebookSdk.W with the flag. If the flag is true it calls FacebookSdk.j with LoggingBehavior.APP_EVENTS, and otherwise FacebookSdk.K. The comment says these apply the flag to the SDK immediately and turn app-event logging behaviour on or off, so I read them as setIsDebugEnabled, addLoggingBehavior and removeLoggingBehavior. Nothing about those names says so, and they only link if the SDK build in use happens to expose them under those letters.

I am switching to the public names and keeping the same order and the same branching on the flag. I am not folding the branch into one call, because the SDK adds and removes behaviours separately. Other call sites probably use the same single-letter style, and the SDK dependency may need to be a version with the public API, so both still need a look.

A test should set the flag true and then false, and each time check three things: the preference is saved, isDebugEnabled matches the flag, and APP_EVENTS is in or out of the SDK's logging behaviours.